The waiting-list offer in the tournament add-player screen depends on the bare number 20805 in its error handler. Nothing says what that number means, and it can drift from the server's result codes. The check should use the shared named result code instead, with no change in behaviour.

Right now the error handler in AndrTournAddPlayerTeamActivity compares result.getCode() to the literal 20805. When that code comes back and isTeam() is false, it calls signUpToWaiting(). Every other case falls through to super.handleError. Only the comment explains the number, so a reader has to trust the comment. Other screens do the same thing: the flight reservation activity compares against 20206 for late voiding. I want all of these to point at one place, the ResultCodes class in the sys model package. There the code is named PLAYER_CAN_ADD_ONLY_TO_WAITING, and the flight case is DTR2_CONSTRAINT_TOO_LATE_TO_DELETE.

The change is only a substitution plus an import, so the branching must stay exactly as it is. The !isTeam() guard stays, and team sign-ups still go to the default handling. I still need to confirm that the constant's value really is 20805. If it is not, this quietly changes who gets the waiting-list offer. A test should check that code with a single player still triggers signUpToWaiting(), and that a team or any other code goes to super.handleError.